We have no dependable way to order dotted version names such as "9.2.4". Compared as text, "9.10" sorts before "9.2". We need a single whole number that orders the same way the versions do, so versions can be stored and compared easily.

Today version names stay as strings. Any ordering on them is textual, so a two-digit minor or patch sorts wrongly. I want a static helper on ExecutorFactory that turns the name into an int. It splits on dots and reads the first three parts as major, minor and patch. Each part takes three decimal places, built as code times 1000 plus part. I pick a packed int over a full comparator because a plain number is cheap to store and compare. The cost is a limit: three parts, each clamped to 999 with Math.min, so the largest result, 999999999, still fits in an int.

There are several edge cases. Missing parts count as zero, so "9.2" equals "9.2.0". Parts past the third are dropped. Each part is trimmed before parsing. A part that fails Integer.parseInt, such as "4-beta", counts as zero, so "9.2.4-beta" packs the same as "9.2.0". Any callers that compare versions probably need a look so they use the helper. A test should pin "9.2.4" to 9002004, check that "9.10.0" ranks above "9.2.9", and check that an oversized part clamps to 999.